ShadowDrawer relies on a project-local color helper class, ColorAlpha, only to put an alpha value into the shadow colors. We want to stop depending on that helper and use the standard AndroidX color utilities. Shadow appearance must stay the same.

Right now setShadowColor builds three shades from the given color with ColorAlpha.withAlpha: outer at alpha 68, middle at 20, inner at 0. The outer shade is also set as the color of shadowPaint. This helper is the only reason the class pulls in the color package. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job, and it is probably already available to the project. Replacing the import and the three calls removes that dependency and leaves the alpha values unchanged.

I still need to check two things. First, that ColorAlpha.withAlpha really replaces the alpha byte and does not scale or clamp it. Second, that ColorUtils throws on alpha outside 0 to 255, which the constants 68, 20 and 0 all respect. Other files that use ColorAlpha should be moved over the same way, and the androidx.core dependency needs to be declared. A test should set an opaque color and check that outerColor keeps its RGB and has alpha 68, and likewise 20 for middle and 0 for inner.